Tickets are meant to be tied to the installation, yet they are built from the app secret rather than the per-installation app instance id that the rest of the app now keeps and sends. Tickets should carry and depend on that same stable instance id.

Right now `Ticket` uses `AppUtils.appSecret` in two places. One is the checksum seed text from `buildChecksumSeed`. The other is the bytes passed to `record.setAppInstanceId` through `HashUtils.hexToBytes`. The record field is named for the instance id, but it is filled from a different value. `loadSettings` now makes `appInstanceId` once, as eight random bytes in hex, and keeps it in the preferences. The server protocol and `FriendsManager` handle that id too. So the ticket should use it in both spots, and they must stay in step. If the seed and the record field came from different values, the stored hash would no longer match the id the record carries.

The id is already hex, so `hexToBytes` still fits. I should check that every path that builds a ticket runs after `loadSettings`. Otherwise `appInstanceId` is probably still null at that point. I also need to look for any other readers of `appSecret` before deciding whether it stays. A test should check three things. The record's instance id bytes equal the stored preference. The seed contains that same hex. Both stay the same across a reload of settings.